The example privacy job never starts a Nefta session, so its run does not show that the Nefta user id reaches the ad server. Under Robolectric, nothing brings the process to the foreground. The job should behave like a host app coming to the foreground after initialization: it should wait until the Nefta session exists and then report the Nefta init request the ad server received.

Today the privacy job sets consent, do-not-sell, the hashed user id and the key-values, initializes against the test host, and goes straight to loading an interstitial. The Nefta session starts only when the process comes to the foreground. In an app, the merged manifest declares the androidx.startup provider that attaches ProcessLifecycleOwner to activities. Under Robolectric no such provider runs, so the process lifecycle never reaches ON_START. As a result, the neftaService state never gets a nuid, and the bid request goes out without it. I'll send ON_START to ProcessLifecycleOwner's lifecycle directly by casting it to LifecycleRegistry. That reproduces the app's foreground transition rather than reaching into the SDK's Nefta code to start a session by hand. I'm leaving a comment explaining why, because the cast looks odd otherwise.

After that I wait with waitFor until CXSdk.instance.sdkContext's neftaService state has a non-blank nuid. Every link after CXSdk.instance can be null, so I use safe calls and orEmpty. Then I print the body of the last AdServer.NEFTA_INIT request, so the run shows what the Nefta init call carried. This needs imports for Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and CXSdk. The new PrivacyOnWireTest relies on the same lifecycle imports, probably to start the session the same way. A test should check that the nuid arrives before the auction, and that the following bid request carries it along with the IAB and key-value data.